The comment-posting dialog can crash. If the user backgrounds the app or rotates the screen while a comment is being sent, closing the dialog afterward throws an IllegalStateException. Setting the dialog's transparent background relies on a separately held context field that may be stale or null. The dialog should open and close reliably in both cases.

In CommentEditFragment, onCreateView sets the dialog window's transparent background by resolving the colour through the `context` field. That field is probably assigned elsewhere, for example in a constructor or factory, so it may be null or point to an old Activity after recreation. The fragment's own getResources() is valid while the view is being created, so I'll use that and stop depending on the field for this call. Whether `context` is still needed anywhere else in the class needs a look.

The second problem is in the network callback that handles the send response. After showing a toast, it calls dismiss(). If the response arrives after onSaveInstanceState, dismiss() commits a fragment transaction and throws. dismissAllowingStateLoss() closes the dialog without that check, though the dismissal can be lost from saved state, so the dialog may come back when the fragment is restored. A callback arriving after the fragment is fully detached could still misbehave, so that path is worth watching. A test should send a comment, background the app before the response returns, and confirm there is no crash.